The DF command test expects `/df test online_friends` to report exactly "online_friends = 0". That only holds when no friends happen to be online, so the test breaks in other environments. It should instead expect whatever friend count the game itself currently reports.

Right now the test clears the selected character and ticks. It then checks the operator-type message. After that it asserts that the online_friends output contains the literal "online_friends = 0". The command prints the live count of online friends, and that count depends on the state of the environment, not on anything the test sets up. Any run where the count is not zero fails for a reason that has nothing to do with command handling.

I'd rather not force the count to zero or stub it, because that would mean reaching into client state. The simpler fix is to build the expected string from `StartGameScreen.getOnlineFriendsCount()`, which is probably the same source the command reads. That means importing StartGameScreen into the test. This pins down that the command formats the real value as "online_friends = N". One edge case: if the count changes between the command run and the getter call, the assert could still flake, though this seems unlikely within one test step. The unknown-variable check stays as it is.